On the old home screen, the date string passed to the lunar info update is built without zero padding, for example "2024-3-5". Other consumers of that date, such as the event lookup and the week-of-year helper, expect a zero-padded yyyy-MM-dd form. The date should use that form.

Right now the grid refresh path joins `adYear`, `adMonth` and `adDay` with dashes and hands the result to `updateLunarInfo`. The comment beside it argues that padding doesn't matter because `updateLunarInfo` only splits on '-' and parses integers. That may hold for the lunar calculation itself. The event lookup and the week-of-year helper probably compare or parse the string as a fixed yyyy-MM-dd shape, so single-digit months and days would miss or misparse. I still need to confirm where in `updateLunarInfo` the string flows into those helpers.

I'll build the string with `String.format` using "%04d-%02d-%02d". Splitting on '-' and parsing integers still works on padded values, so the lunar part is unaffected. I'll rewrite the comment so it no longer claims padding is unnecessary. `updateDateText` takes the ints directly and stays as is. A test should check that a single-digit month and day, like March 5, produce "…-03-05" and that the event lookup matches it.